The knob tuner tests cover only knobs that snap to fixed positions, such as the low-speed knob. The power regen knob turns freely, and no test checks what level it writes to the scooter when it is released at a given angle. We need a test that enables the power regen feature in the test scooter, releases the regen knob at an angle, and checks that the matching regen level is written. That way a wrong angle-to-level mapping is caught before it reaches riders and changes their braking feel.

Today the test class turns a knob through one static helper, turnKnob. It builds MainActivity, opens a SetupPage focused on the bubble, waits until the active tuner shows a KnobSelector, pulls the private "listener" field out of it with ReflectionHelpers, and calls onPositionChanged right away. That works for the positional knobs. The regen knob is different: the user drags it freely and lets go, and the value is chosen from the release angle, which probably reaches the listener through onAngleCommitted. The helper has no way to send that event.

I will split the helper. The part that opens the screen and returns the knob's listener becomes its own method. turnKnob stays a one-line wrapper that calls onPositionChanged on it, so the existing tests keep reading the same. I prefer this over adding an angle parameter to turnKnob or writing a second near-copy of the setup code. The screen setup and the wait stay in one place, and each test calls whichever listener method matches the gesture it is checking.

The regen bubble only appears if feature 4 is in appFeatures, so I add it to the array and update the Javadoc. That comment says all four scenes are shown, which keeps bubble scene indices equal to pager positions. Adding power regen should not break that, but it is worth checking that the existing low-speed test still finds its page.

The new test should fix one clear, readable point. The layout gives the knob a range of -65 to 65 degrees. A commit of 65 means 65 degrees past its start, which is straight up and exactly half way. With five levels, half way is the middle level, which should write the single byte 10 to setting 12. The midpoint avoids rounding questions at the ends of the range, so a failure means the mapping itself is wrong, not a boundary effect. The ends and in-between angles could be added later if the mapping needs closer coverage.